Our observable view models and data models call notifyPropertyChanged with bare integer literals such as 143, 169 or 75 instead of the generated data-binding property ids. These numbers depend on the order in which the binding compiler assigns ids, so any new or renamed @Bindable property anywhere in the app can silently shift them. When that happens, setters like setPoster or setStatus notify the wrong property and layouts stop refreshing, with no compile error. Every such notification should name its property symbolically so that refresh stays correct as bindable properties are added or removed.

Right now the setters in LiveRoomViewModel set a field and then call notifyPropertyChanged with a hard-coded integer. setPoster passes 143, setScrollTextEmpty passes 169, setStatus 208, setShowVideoType 197, setLiveShowStatus 106, setShowLiveNotification 180, setSubscribedCount 210, setOnLineNum 125 and setLiveShow 104. Each number is meant to be the data-binding id of the matching @Bindable getter. But these ids come from the generated BR class in me.bolo.android.client, and the binding compiler hands them out across the whole module's set of bindable names. Adding any new @Bindable property can renumber the rest. When that happens, these literals quietly point at some other property, and the bound views for poster, status and the others stop updating.

The fix is to reference the generated constants directly: BR.poster, BR.scrollTextEmpty, BR.status and so on. That needs an import of me.bolo.android.client.BR. The compiler then ties each notification to its property name. A missing or renamed getter becomes a build error instead of a silent runtime mismatch. I could instead call notifyChange() to refresh everything, which removes the id question. But it rebinds every expression on every setter call, and the live room updates things like online count often, so that would be wasteful. Targeted notifications by symbolic id keep today's behaviour and drop the fragility.

The same pattern shows up in many other classes, and they need the same treatment. Sku.setShowPoster, LiveShowCellModel.setTopLine, RedEnvelopeModel.setBtnType, PromotionPopupModel, Anchor.setCover, TweetCellModel and KolCellModel (both 75 for hasFollowed), LiveCatalogItemViewModel, ProductCellModel.setExpedited, LiveCatalogListViewModel.setLiveCountdown, RulePromotionModel, FAQModel and AnchorsModel all use literals. Each file gets the BR import. I should also search the project for any remaining notifyPropertyChanged call that takes a numeric argument, since there are probably more.

Edge cases: each BR constant only exists if a matching @Bindable getter exists with the right name. The lines I can see show @Bindable annotations next to several of these setters, but the getter names still need a check for each property. For example, setScrollTextEmpty should have a getter that yields scrollTextEmpty, and setOnLineNum one that yields onLineNum, or the constant won't be generated. Where the current literal already happens to equal the BR value, nothing changes at runtime. Where it has drifted, this fixes a real bug. Either way the build confirms every name resolves.

A test should pin down that each setter fires a property-changed callback with the id of its own property. For that, register an OnPropertyChangedCallback on a LiveRoomViewModel, call setPoster, and assert the reported id equals BR.poster. Repeat for status, onLineNum, liveShow and the rest, and do the same for a sample of the other models. That guards against any future return to literal ids.